The Glia native actions for chat, audio and video each build their list of queue IDs through a separate helper from a `backport` package, one helper per media type. All three only wrap a single queue ID in a list. This duplication means three extra classes to maintain, and it hides the fact that every engagement type uses the same queue. The three actions should build the queue ID list the same plain way, with no dependency on those helpers. Launching chat, audio and video engagements must behave exactly as before.

In the action book, each of the three pages ("glia-chat", "glia-audio", "glia-video") gets the single queue ID from `EnabledFeatures.getGliaQueueId()` through the `AppViewModel`. Each page wraps it with its own `ChatQueueIdList.of`, `AudioQueueIdList.of` or `VideoQueueIdList.of`. It then copies the result into an `ArrayList` before putting it on the intent as "queue_ids". The three wrappers only exist to produce a one-element list, so they are redundant. The standard `List.of` does the same job, and the existing comment already expects whatever list type `of()` returns to be copied into an `ArrayList` to make it serializable. That copy stays, so the intent extra keeps the same type.

I'll switch all three call sites to `List.of` and drop the three `backport` imports. One edge case needs attention. `List.of` throws on a null element, so if `getGliaQueueId()` can return null, the action will fail when it builds the list. I can't assume the old helpers behaved the same way, so I'll check their null handling and how the queue ID is populated before deleting them. `List.of` also needs Java 9 APIs, which on Android depends on the min SDK level or on desugaring being configured. That probably explains why the helpers existed, so I'll confirm the build configuration supports it.

Other changes belong outside this file. The `backport` classes should be removed if nothing else references them, and the build setup may need adjusting. A test should launch each of the three actions with a known queue ID. It should assert that the resulting intent targets `ChatActivity` or `CallActivity` as expected, carries an `ArrayList` "queue_ids" extra containing exactly that one ID, and has the right "media_type" for audio and video.